Observable view models and beans notify data-binding changes with hard-coded integer property ids, such as 133 for signFilEntity. These ids can shift whenever bindable properties are added or renamed. Bound views then refresh the wrong property or miss updates. Notifications should always target the right bindable property, whatever the id numbering.

Right now BaseInfoViewModel.setSignFilEntity stores the entity and calls notifyPropertyChanged(133). A comment says this is the generated data-binding id of signFilEntity. Those ids are assigned by the binding compiler and can change whenever another @Bindable property is introduced elsewhere in the module. A literal silently drifts out of step, and the views bound to signFilEntity stop refreshing. The generated BR class exposes each id as a named field, so I import com.weldenia.familydoctor.BR and pass BR.signFilEntity. Keeping a local constant would only move the magic number somewhere else.

The same pattern appears across the project: LiveViewModel, MainViewModel, LoginViewModel, Code, RecyclerViewData and the FollowUp beans all need the same swap. Their notifications become BR.value, BR.enable, BR.check and so on. The name passed must match the bindable property name exactly, or compilation fails, which is the point. A binding test should set signFilEntity and check that the bound view updates.